The delete-tracker dialog crashes when the user leaves it before the server answers. A late delete response or network failure touches the fragment's resources and activity after it is detached. Such late replies should be ignored quietly, so that dismissing the dialog early never crashes the app.

Today the Retrofit callbacks in DialogDeleteTrackerFragment run whenever the call completes. onFailure calls `resources.getString` for a toast, and that throws once the fragment is no longer attached. The success path in onResponse casts `Objects.requireNonNull(activity, ...)` to HomeActivity, and its comment already admits this throws when the fragment is detached. A detached fragment has no UI left to update, so the simplest fix is to return at the top of both onResponse and onFailure when `isAdded` is false.

I could add null-safe guards around each use of `activity`, `resources` and `context`. That would scatter the checks and still leave half-finished updates. One early return is clearer. The comment above the cast then only needs to warn about a host that is not a HomeActivity.

The same pattern is needed in the sibling dialogs: restart, turn off, reset, phone call, delete account and change password. Because of the early return, the FCM unregister after a successful delete is probably skipped if the user has already left the dialog. A test should dismiss the fragment before the callback fires and assert that nothing crashes.